The loc (scenery object) definition decoder uses an opcode numbering that does not follow its fields. Opcode 1 reads models, 2 and 3 read the size, and 7 reads the ambient sound. The other config decoders (kits, items, NPC definitions) are moving to a scheme where opcodes are numbered in the order of the fields. Loc definitions should follow the same convention, so that size x, size y, ambient sound, clip type, interact type, always-load and models read as opcodes 1 through 7. The doc comment should describe the new layout.

Right now `LocDefinition.decode` loops until opcode 0. Opcode 1 reads the model list (an unsigned byte count, then an unsigned short each). Opcodes 2 and 3 read sizeX and sizeY as unsigned bytes, 4 and 5 read clip and interact type, and 6 sets alwaysLoad. Opcode 7 reads the ambient sound id as an unsigned short and the range as an unsigned byte. Anything else throws "bad opcode". The numbering carries no meaning. Kits, items and NPC definitions are being renumbered as "numbered in the order of the fields", so locs should match. That way every config type reads the same way and data written for one scheme is not quietly misread by another.

The fix is a permutation of the existing branches. Size x becomes 1, size y becomes 2, and ambient sound becomes 3, placed right after size. Clip type 4, interact type 5 and alwaysLoad 6 keep their numbers. Models move to 7. I keep every read width and every multiplier constant exactly as it is (sizeX by -1120618349, sizeY by 770055243, ambientSoundId by 284266617, ambientSoundRange by 1132673167). Only the dispatch numbers change, so the stored field values stay identical. The unknown-opcode exception stays. I also rewrite the Javadoc to list the new order.

Any loc data encoded under the old numbering would now be misparsed. Whatever produces or packs loc configs, along with any fixtures, probably needs renumbering in step, and that still needs a look. A test should encode a definition using each of opcodes 1–7 and check that sizeX, sizeY, ambient id and range, clipType, interactType, alwaysLoad and modelIds decode to the expected values. It should also check that a zero-length model list works and that opcode 8 throws.